Third-party sign-in on the login screen is broken. The request goes to a literal string instead of the real endpoint address, and it carries no parameters, so the server never learns who is signing in. The login should reach the correct endpoint with the user's third-party account details so the user actually gets logged in.

Right now requestThirdLogin builds an empty params map and passes HttpUtil.post the quoted text "Api.get_internetThirdPartyUserLogin_Uri_post()" as the URL. So the call targets a meaningless address instead of the value that method returns. Even with a valid URL, the body would be empty. I'm dropping the quotes so Api.get_internetThirdPartyUserLogin_Uri_post() is actually called.

The map needs the identity from mTabUserThirdpartyInfo: FThirdId, FThirdName, FThirdType, FAccessToken and FExpiresIn, read through their getters and put under those same keys. I'm probably right that the server expects exactly these field names, but I'll confirm against the API. mTabUserThirdpartyInfo has to be filled before this runs, presumably from the third-party auth callback; otherwise the getters fail or send nulls. I still need to check that ordering and the getter return types, since the map takes Strings. A test should pin down that the request goes to the real endpoint URL and carries all five values.